The same small animation and layout helper now exists under several packages, and one method does the same arithmetic under different names at different call sites. The guide screen should use the one shared helper class and its single name for that calculation, so behaviour stays consistent and there is one place to maintain.

NewUserGuideFragment imports AnimationUtils2 from lib.helper.view.anim and places tvName with computeGuideY, passing the container height, 0.25f and 2.0f. The completion listener calls the same kind of calculation scaleAndOffset from a common.anim copy. Board layout code reaches it through an unclear e.d.a.a.a.X call, and the pulse actor calls it circleSegments. Four names for what looks like one formula is why these drift apart. The helpers are being gathered into app.util.AnimationUtils2, where the method is called scaledOffset.

For this fragment I only need to switch the import and rename the call. The arguments stay in the same order, so tvName's Y should not move, as long as the new scaledOffset keeps the old argument meaning. I still need to check that against the old computeGuideY body. I also need to confirm no other code in the fragment uses a method of the old class that the new one lacks. A test should fix tvName's Y for a known container height and bottom.